PathCleanupTask still sends its path/id notification and text-listener event through the old analytics hub and the old ad-revenue dispatcher. The rest of the module now routes these events through the reorganized analytics and ad-revenue classes. This task should do the same, so its events reach the same place and the project builds consistently.

Right now PathCleanupTask.run makes two calls. It calls AdapterHub.dispatchCode(path, id) from app.platform.sdk.analytics, then EventDispatcher.fireTextListeners(path) from the adRevenue package. Each call has its own try/catch that logs through AppLogger. Sibling code has already moved over. ActivityLinkTask and listDataLoa now import AnalyticsDispatcher from the analytics package and ReportSink from adRevenue, and AttributionTracker registers its listeners on ReportSink. If this class stays on the old entry points, its events probably go to a registry nobody listens to any more, or the build fails once the old classes are gone.

The fix is to point both calls at AnalyticsDispatcher and ReportSink and keep the argument order. I'm leaving the separate try/catch blocks as they are, so a failure in one call still doesn't stop the other. I still need to check that AnalyticsDispatcher exposes dispatchCode. ActivityLinkTask moved to dispatchPayload, so the method names may not line up one to one. A test should check that running the task calls both new entry points with the given path and id, and that an exception in the first call does not skip the second.